The static field that holds the signed-in user's Twitter OAuth verifier is named `twitter_is_value`. The name says nothing about its contents, and it reads like a flag next to `twitter_is_login`. The field should be renamed `twitter_verifier` everywhere, including the Twitter dialog and its tests, so that readers don't have to trace where it is set to learn what it holds. Behaviour should not change.

Today `Const.twitter_is_value` carries the `oauth_verifier` of the signed-in user. The comment above it in `Const` says so, as does the comment on the "post" check in `TwDialog`. In `TwDialog` it is read in three places. The "post" action checks it for null or empty to decide between `askOAuth()` and showing the compose dialog. The callback URL handler assigns it from the text after `oauth_verifier=`, and calls `onFacebookError` if it is still null. The non-"post" publish path passes it into `postContent`. The `is_` prefix suggests a boolean, and the name sits right beside `twitter_is_login`, so the code is easy to misread.

I'm doing a plain rename to `twitter_verifier` instead of moving the value behind an accessor or folding it into a login object. The field is a public static used the same way as its neighbours, and a rename changes no behaviour. The declaration in `Const`, every use in `TwDialog` and the test class that sets and asserts the field all have to change together, or the build breaks. Other callers outside these files probably exist and still need a search. The existing tests already pin down the behaviour: a preset verifier lets a post publish, a callback with `oauth_verifier=abc` stores "abc", and a denied callback leaves the field null. They only need the new name.